In TopicsFetcher, the value returned from the suspended getTopics call is named expectedTopics. That reads like a test expectation, not the manager's actual GetTopicsResponse, and it misleads readers. The variable should carry a name that says it is the response, with no change in behaviour.

Right now the fetcher builds the platform request and suspends in suspendCancellableCoroutine until the manager's callback resumes it with a GetTopicsResponse. That value lands in a local called expectedTopics. Then a loop runs over expectedTopics.topics and turns each entry into a TopicItem built from its taxonomyVersion, modelVersion and topicId, and the list is wrapped in Topics. The name is the problem. "expected" sounds like test-assertion wording, and "Topics" hides the fact that the object is the whole response, whose topics field has to be read separately.

I'll rename the local to response and update its one use in the for loop. Nothing else in the function refers to it, so no other code needs to change. The suspension, cancellation and mapping stay exactly as they are. Since behaviour doesn't change, existing tests that check the mapped TopicItem values should pass as they are, and no new test is needed.